The calendar view misbehaves in several ways. Its measured size comes out wrong. Switching to a month from a "year-month" string can land on the wrong month when the current day doesn't exist in that month. Setting a date doesn't refresh the displayed dates. A highlighted press stays highlighted after the touch ends. All four should be fixed.

In onMeasure I compute a square surface from the screen width, but then I hand setMeasuredDimension values built with MeasureSpec.makeMeasureSpec. Those are packed spec ints with mode bits, not pixel sizes. I should pass surface.width and surface.height directly. In the method that parses the year and month strings, I set YEAR and then MONTH on a calendar that still holds the old day. If today is the 31st and the target month is shorter, Calendar rolls over into the next month. Resetting DATE to 1 first avoids that, and curDate will then be the first of the month.

setCalendarData only calls calendar.setTime and invalidates. It never updates curDate and never reruns calculateDate, so the grid keeps drawing the old month. I'll assign curDate and call calculateDate before invalidate. In the touch handler's release branch, downDate is never cleared, so the pressed cell stays drawn as down. I'll null it before invalidating. Tests should cover the measured size, switching from a 31st to a 30-day month, and setCalendarData changing the visible month.